The stats class behind the online draft record is called MatchHistory2. The name says nothing about what the class holds, and it is easy to mix up with MatchHistory, the separate history type used for dbc. RatingStats exposes this record through getOnlineDraft, and the pre-match dialog and the online draft manager read it under that name too. The class should get a name that says it holds the online draft stats, and every reference should be updated to match. Behaviour, defaults and stored fields must stay exactly as they are. The goal is only that readers can tell the two history types apart.

RatingStats keeps eight parts. One is the onlineDraft field, typed MatchHistory2, and another is dbc, typed MatchHistory. The no-arg constructor passes mask 255 to the synthetic constructor, and each bit that is set builds that part from defaults. Bit 2 calls the no-arg MatchHistory2 constructor, which fills the five- and thirty-slot form lists with "-". getOnlineDraft returns the field unchanged. The class is fine; the trouble is its name. The numeric suffix suggests it is a second version of MatchHistory, when it is really the whole draft-mode record: totals, seasons, tournament, friendly and local form.

I am renaming the class itself rather than adding a wrapper or typealias with a better name. A wrapper would leave two names for one thing and would not fix the confusion beside MatchHistory. The class is final and only a few places use it, so a straight rename is cheap. I will rename the class and both of its constructors. In RatingStats that means the field, the public constructor parameter, the synthetic constructor's parameter (renamed to onlineDraftStats so it matches), the default construction under mask bit 2, and the return type of getOnlineDraft.

Other code changes with it. The Kotlin pre-match dialog needs its import changed, and its private extension properties (skillRating, lastSeasonGames, lastFriendlyGames, tournamentsWon) must be re-declared on the new type. The online draft manager's afterOnlineDraftMatch extension receiver also changes. Method names like getOnlineDraft and the checkParameterIsNotNull message "onlineDraft" stay as they are, so callers only see the type change. I still need to search the project for any other reference to the old name, such as serialization, reflection or string-keyed persistence that could tie a stored format to the class name. If any exists, it needs a look before renaming.

A test should pin down that new RatingStats() still gives an onlineDraft that is not null, of the renamed type, with default zero counters and "-"-filled lists of sizes 5 and 30. It should also check that the explicit constructor returns the same instance it was given.